Picking an item in the avatar editor or the face-swap editor does nothing useful: the callbacks hand their job the wrong arguments, so the job has no view model to act through. Selecting a position should show that avatar or load that face entry.

Today the dispatcher's position callbacks build `ShowAvatarJob(p, null, vm)` and `LoadFaceEntryAction(p, null, vm)`. `ShowAvatarJob` takes its position, then its host `AvatarViewModel`, so `null` lands in the host slot and the view model lands where nothing uses it. I am turning `ShowAvatarJob` into a suspend intent block over `ContainerController<AvatarUiState, NavEvent>` with a trailing completion argument, so `vm.launch` can run it. Its call then becomes position, `vm`, `null`. For `LoadFaceEntryAction` I pass `vm`, `p`, `null`, which probably matches its constructor; I still need to check that signature. I keep the change inside each callback rather than reshaping `launch` or the dispatcher. The `intValue()` conversion and the `Unit.INSTANCE` return stay as they are.

One edge case matters. `ShowAvatarJob` reads the position with `getOrNull`, so a position outside the category list, including a negative one, changes nothing. Tests should check that a valid position reaches the job with a non-null host and updates the avatar state. They should check that an out-of-range or negative position leaves the state unchanged. They should also check that the face-swap callback gives `LoadFaceEntryAction` the `SwapEditorViewModel` and the tapped position.